The app's shared custom font lives on MainActivity under the name newIntBuffer. That name reads like a buffer, not a font, so anyone styling a text view has to guess what it holds. Every screen that sets its text font should refer to that shared font under a name that plainly says it is a typeface. How the text looks must not change.

Across the screens, text views and buttons get their font by calling setTypeface with MainActivity.newIntBuffer. The same call shows up in the zcode screen's my_zcode, info, share and zcode_entered views, and also in GameEndPanel, StageSelectView, MainScreen, PauseScreen, StageInfoPanel and WeaponElement. The field works fine. The trouble is only its name, which hides that it holds a Typeface. This is a pure rename to MainActivity.typeface. I am not adding a second alias or a wrapper getter, because that would leave two names for one font.

The declaration in MainActivity and the place that assigns it also have to change, and those are probably in MainActivity itself. I still need to search the whole project for any remaining newIntBuffer reference, since every screen that uses the field must be updated together or the build fails. Nothing about behavior changes: setText, visibility and animation calls stay as they are. There is no logic to unit-test here. A clean compile, plus a quick look at a few screens to confirm the custom font still appears, is enough.